The decoder's stop and start lifecycle has two faults. Calling stop() on a decoder that has never been started leaves it unable to start: later start() calls do nothing. A fatal error raised while capture is starting or running can also deadlock against a thread that is inside start() or stop() at that moment. The decoder should start normally after an early stop() and shut down cleanly after an error, without hanging the app.

At present stop() sets stopRequested before it takes lifecycleLock. In the IDLE case it just breaks. The only thing that clears the flag is a later transition to IDLE, and a decoder that is already idle never makes one. So an app that calls stop() defensively before its first start() finds that start() returns early forever. The fix is to clear stopRequested in the IDLE branch. stop() has nothing to wait for in that case, so there is no pending stop for start() to respect. Clearing the flag there, while still holding lifecycleLock, keeps the update alongside the state check.

The deadlock comes from transitionTo(ERROR). When the current state is STARTING or RUNNING, it sets ERROR and calls stop() while still inside synchronized(stateLock). stop() is synchronized on the decoder itself. Another thread already in start() or stop() holds that monitor and probably waits for stateLock through getState(), so the two threads block each other. I want to keep the ordering where ERROR is stored first, so that stop() takes its ERROR branch and calls stopCapture. To do that I set a local stopAfter flag, let the normal assignment store the state, leave the lock, and only then call stop(). The gap this opens is harmless, because no transition leaves ERROR.

The audio decoder has to change alongside this. Its stopCapture currently ignores the ERROR state, so a fatal error would leave the recorder unreleased. Its release() is also skipped when stop() throws. Its read check should treat every negative code as an error, not just two of them. Tests should cover three cases: a stop() before the first start() still lets the decoder report STARTED; a failed read gives a non-fatal error followed by STOPPED; and a microphone that refuses to start gives a fatal error and ends up released.